Push messages are handled wrongly when a chat screen is already open. If any private chat is open, an incoming private message from a different person is passed to that screen instead of raising a notification. A group message goes to whatever group chat or group member screen is open, even when it belongs to another group. Also, tapping a notification while the activity stack is missing does not lead to the login screen. Messages should reach the open screen only when they belong to it, and otherwise show a notification, so that nothing is missed.

In the receiver, a private message (the non-group branch) goes to the chat screen whenever GXApplication.mAppChatActivity is non-null. It never checks who the chat is with. The group branch for objType 1050 does the same with mAppGroupChatActivity and mAppGroupChatMemberActivity. So a message for a conversation that is not on screen gets broadcast to the wrong page, and the user never sees a notification for it. I will narrow each check. For private chat, I compare sendUid with BaseChatActivity.mOtherUId. For groups, I read attachObjID and attachObjType from the push JSON and ask the open page whether it is that group. To do this I give BaseGroupChatActivity a small isGroup method that compares its own mObjID and mObjType. I prefer this to reading the fields from the receiver, because the page owns its identity, and both group screens probably share this base class, so it should work for both. When the IDs do not match, the message drops into the existing notification path.

That path has its own bug. The current condition, stack != null && stack.isEmpty(), treats a null stack as if the app were running. The notification would then target an in-app screen with no app underneath. I will change it to null || isEmpty, so that case goes to DefaultLoginActivity.

Tests should cover three things. A private message from a third party while a chat is open must produce a notification, and one from the current partner must not. A group push for another group must notify, and one for the open group must be delivered in-page.